The Robolectric screen tests repeat the same scaffolding in every class. Each declares its own sign-out teardown and its own copy of the loop that idles the main looper until some text appears. Most test methods also rebuild the activity, database, secure storage and auth and tenant repositories, then register a company and log its admin in. The route management tests do this too. Because the copies drift and are tedious to keep in sync, the shared setup, teardown and waiting should live in one place that every screen test uses, with no change to what any test checks.

Right now this test class has an @After hook that calls SessionState.clearSession() and nulls SessionState.tenantIdState. It also has a private waitFor that repeats up to 300 times: it idles the main looper for 50 ms, looks for the text in the ComposeHostView, and sleeps 10 ms between tries, then throws with the host's dump. The collectors test and the company profile test each build a FragmentActivity and wire AppDatabase, SecureStorageManager, AuthRepository and TenantRepository by hand. They then call registerTenant with "RD$", "Plan Básico", 2 users, 50, 100_000 and the password "clave-segura-1", and log the admin in. CompanySettingsTest, CollaboratorFormTest and CollectorFundTest carry the same teardown and waitFor nearly word for word.

The cause is plain copy-paste. I'll move all three pieces into a shared testing package. An open base class, SignsOut, holds the @After sign-out, and JUnit runs inherited @After methods, so extending it is enough. A top-level waitFor keeps the exact loop above and takes an optional idle lambda, whose default is the same 50 ms looper idle. A signedInCompany function returns a data class with activity, db, auth, tenants and admin. I could have used a JUnit rule for the sign-out, but a base class needs no field or annotation in each test. Returning a data class lets callers destructure only the parts they use. The company profile test ignores db and drops admin entirely, which matches how it never kept the login result before.

The helper takes only the values that really differ between callers: company name, phone, admin name and e-mail. maxUsers is a parameter defaulting to 2, because that is what these tests passed. CollaboratorFormTest needs 3 and can say so by name. Everything else stays fixed inside the helper. That includes the currency, plan, the 50 and 100_000 arguments, the password, the 30 and the false flag, so the behaviour of every converted test stays exactly what it was.

One edge case matters. AppDatabase.getDatabase probably hands back a database that outlives a single test, so two callers using the same company name or e-mail could collide. I'll say that in the helper's comment, and each caller keeps its own distinct name and address, as they do now. The first route test, the one listing a tenant's route with its collector and borrower, still seems to build its activity and repositories itself, because it keeps using Robolectric, FragmentActivity and AppDatabase. I'll leave its body alone and only let it share the base class and waitFor. That means the Looper, After, shadowOf and Duration imports go, while Robolectric stays.

Beyond this class, CompanySettingsTest and CollaboratorFormTest switch to the helper. CollectorFundTest keeps its own wiring, since it still imports those classes, and only takes the base class and waitFor. Other screen tests probably have the same duplication and are worth a look. Any test that needs a different idling step can pass its own idle lambda instead of copying the loop again.

No production behaviour changes, so no new assertions are needed. The existing tests are the check. Every converted test should pass with the same assertions, and a failed wait should still report the missing text along with the host dump. It also matters that sessions are still cleared between tests: if the inherited @After did not run, a later test's login state would leak, and that would show up as failures in tests that expect a fresh session.